Each master list in the app (waste disposal types, drop-down values, IEC activity masters, publishers, recent activities) is fetched through its own loader, and the loaders differ in how they cache, what they do when the phone is offline, and even in the name of their fetch method. The waste disposal types for the GP Bhawan entry form should behave like the other stored master lists: served from the local table when present, downloaded once for all categories otherwise, with a clear message when there is no network.

Today GPBhawanEntryActivity calls new MasterDataLoader(this, categoryId).load(...) four times, once each for wet (1), dry (2), grey water (3) and black water (4), and fills wetWasteTypes, dryWasteTypes, grayWaterTypes and blackWaterTypes from the callbacks. MasterDataLoader is a one-off class, and the other master lists each have their own ad-hoc fetcher. PublisherFetchTask, for example, exposes fetch instead of load. So every screen depends on a differently shaped API.

I'm introducing a shared abstract StoredListLoader in the masterdata package. Its load serves readStored() when that is non-empty. Otherwise it downloads if the network is up, and if not it reports the no_internet string. On a successful download it calls store(entity.getData()) and then delivers readStored(), so callers always receive what the table now holds. WasteSubTypeLoader reads by categoryId through wasteSubTypeDao. It stores the whole disposal-type list in one transaction, deleting all rows and inserting the new ones. That way one download covers all four categories, and the later calls in this activity hit the table. Loaders that must always refresh, such as DDValueLoader and RecentActivityLoader, override load to call download directly. PublisherFetchTask's method becomes load to match, so RegisterPressReleaseActivity changes too.

In this activity the change is only the class name. The constructor arguments and the LoadCallback<List<WasteSubType>> shape stay the same. One edge case: the four loads may all find the table empty and start parallel downloads. Each download replaces every row, so the result is still consistent, only redundant. Any remaining users of MasterDataLoader still need a look before it goes. A test should pin down that an empty table triggers one download and that each category gets only its own rows. It should also show that a populated table is served without network, and that being offline with an empty table reports the no-internet error.